The settings example view model builds its status list through an unclear helper, `a.b` from `kotlin.collections.a`. That hides what the call does and ties the screen to an opaque dependency. The list should be built with plain, readable Kotlin so anyone reading the toggle logic understands it.

When the status toggle flips, `SettingsExampleViewModel` rebuilds its list. It reads the last item's `labelRes` and picks `R.string.off` or `R.string.on`. It creates a new `SettingsItem` with id "status", always using `ButtonStyle.SINGLE`. It then wraps that item with `a.b(...)` and passes the result to `CollectionsKt.V`. The `a.b` call looks like nothing more than a list factory, but its name says nothing.

Kotlin's standard `listOf` does the same job and needs no import, so I use it and drop the `kotlin.collections.a` import. The view model for in-app coins swaps `ListUtils.of` for `listOf` in the same way, so this keeps things consistent. I leave `CollectionsKt.V` alone. Its purpose is also unclear, and I need to check what it does before touching it. A test should toggle the item twice and check that the label goes on→off→on, the style stays SINGLE, and the resulting list has the expected number of items.